When the user leaves the register screen while a verification-code or registration request is still in flight, the late response or failure can crash the app. The error and "please log in again" toasts look up string resources on a fragment that is no longer attached. Late callbacks after the screen closes should be ignored quietly instead of crashing.

The network callbacks in RegisterFragment (the Retrofit onResponse/onFailure handlers, and the helpers showVerifyError and showRegisterError that they call) run whenever the request finishes. By then the user may have backed out of the fragment. These paths call getString, getResources and getContext to build toast text. On a detached fragment, getString and getResources probably throw IllegalStateException, and getContext returns null. So a slow server plus a quick back press is enough to crash. The simplest fix is to bail out early with isAdded() at each of these points. Cancelling the Call in onDestroyView would also work, but that means holding references to every call. The guard is local and covers both kinds of callback.

In the re-login branches, AlertUtil.finishDialogAct() has to run before the guard. That way the progress dialog is still dismissed even when the fragment is gone. Only the toast and pop() are skipped, and pop() makes no sense on a detached fragment anyway. A test should finish the request after the fragment has been removed. It should then check that nothing is thrown and that the dialog is still closed.